Calling sendIntent without an isDirect flag fails instead of defaulting to a broadcast. A direct send whose component is missing or cannot be launched throws instead of returning an error to JavaScript. Omitting the flag should mean a broadcast, and launch failures should come back as a rejected call.

Right now sendIntent reads isDirect with call.getBoolean("isDirect"), which probably yields null when the key is absent. The later check !isDirect then unboxes that null and throws. So callers have to pass isDirect:false just to get a broadcast. In the direct branch, I build a ComponentName from component.getString("pkg") and "cls" and call startActivity. A missing component object, or an activity that cannot be started, throws out of the method, and the JS promise never gets a clean error.

I'll give getBoolean a default of false so that omitting the flag means broadcast. I'll wrap the setComponent/startActivity pair in a try/catch that calls call.reject with the exception message and returns early, so call.resolve isn't reached afterward. Catching broadly covers both the null component and launch failures without a separate check for each.

The tests should cover three things. A broadcast sent without isDirect succeeds. A bare {isDirect:true} reports success:false. A full direct call still starts the component with the right action.